The Admonitor class uses several names that hide what they hold. The singleton field is called admonitorOppo, though there is only one shared instance. The flag read from the "permiss" preferences is called aBoolean. The result of the READ_PHONE_STATE check appears twice as isIgemi. The md5 helper names its argument password, though it hashes arbitrary text. Readers of this code, which handles permissions and device identifiers, keep having to work out what each variable means. I want these renamed to self-describing names, with behaviour unchanged, and the unit test that resets the singleton kept working.

Admonitor is a lazily created singleton. getInstance checks a static field, creates the object if the field is null, and returns it. The permission path reads the boolean "isRequest" from the "permiss" SharedPreferences into a local called aBoolean. If the flag is false, the code writes it as true before requesting. Otherwise, on API M and up, it calls checkSelfPermission for READ_PHONE_STATE and stores the int in isIgemi. The same pattern with the same odd name shows up again in the device-id code, which then calls TelephonyManager.getDeviceId when permission is granted. The md5 helper takes a parameter named password, returns it unchanged if empty, and otherwise feeds its bytes to a MessageDigest. None of these names say what the value is. "isIgemi" is unclear, "aBoolean" only repeats the type, and "password" suggests a purpose the helper does not have.

I am making this a pure rename: instance for the static field, isRequested for the preference flag, phoneStatePermission for both checkSelfPermission results, and text for the md5 argument. I considered going further, for example turning the singleton into a holder idiom or adding synchronization to getInstance. I am not doing that here. That would change initialization semantics and mix a behavioural change into what should be a reviewable, no-op cleanup. The preference file name "permiss" and the key "isRequest" stay exactly as they are, because renaming them would make existing installs lose the stored flag and prompt again.

One thing leaks outside the class. AdmonitorTest resets the singleton between tests by reflection, using getDeclaredField with the literal field name, then setAccessible and set(null, null). Renaming the static field without updating that string would make the setup throw NoSuchFieldException. So the test's string must change to "instance" at the same time. I should also search the project for any other reflective or string-based references to admonitorOppo. Probably there are none, but it needs a look.

Both isIgemi locals sit in separate methods, so renaming each to phoneStatePermission causes no clash. md5's parameter is local, so callers are unaffected. The existing tests are what should pin this down. The newProcess setup must still null out the singleton, so each test starts with a fresh Admonitor. Any tests around the permission flow and md5 output should pass unchanged, which confirms the rename left behaviour alone.